The upgrade identifiers "grapple", "missile" and "triple_jump" are typed as raw strings across the fire actions, the armour layer renderer, the jump controls and item registration. A typo in any one of them would quietly break that upgrade. Every use should refer to one shared definition.

In ModuleActions, the fire handler switches on ValvirelItem.upgradeOf(chest) and matches the literals "grapple" and "missile". Anything else falls to a default that does nothing. The registration code passes the same strings into the UpgradeModuleItem constructor. The renderer compares them with "missile".equals(upgrade), and the air-jump logic checks hasUpgrade(player, "triple_jump"). Nothing ties these copies together, so a misspelling compiles cleanly and the upgrade just stops working. The plan is to give UpgradeModuleItem public static final String constants, GRAPPLE, MISSILE and TRIPLE_JUMP, and point every site at them.

I'm keeping String constants instead of an enum. The upgrade is probably stored and read as a string through upgradeOf. Compile-time constants also still work as switch case labels, so the switch stays as it is. The renderer keeps the constant on the left of equals, so a null upgrade still draws neither piece. A test should check that each module's id reaches its matching action, and that an unknown id still does nothing.